The settings screens for KKJConv carry a lot of clutter that makes the code harder to read and maintain. Menu item arrays are built in a throwaway local and then copied into another variable. Record buffers are declared on one line and filled on the next. Threads are kept in locals that are used only once. The byte array that holds the user dictionary path has a name that says nothing about what it holds. I want this tidied so the code reads plainly. The menus, the stored records and the file-browser behaviour must stay exactly as they are now.

Several spots in this settings MIDlet follow the same roundabout pattern. The main list in the constructor, the font selector and IModeMenu each declare an array variable `itm`. They then declare a second array initializer `itm2` inside an if/else branch, or a few lines later, and copy it across with `itm = itm2`. Java doesn't allow a bare array initializer in an assignment, which is probably why the temporary exists. An array creation expression such as `new String[]{...}` does the same job directly. In FontSel there is no branch at all, so the declaration can take the initializer itself: `String itm[] = {"大", "中", "小"}`.

The shortcut loader declares `byte[] buff;` and assigns `rs.getRecord(1)` on the next line. Folding the two together is purely cosmetic. The calls to `sc.setDefaultValue()` and the record parsing that follow keep their order, and the exception handling around them is unchanged.

The user dictionary path goes through a byte array named `den` twice. Once it is read from record 0x1 of "KKJUdic" and decoded as UTF-8 into `sUserDictPath`. Once `sUserDictPath` is encoded to UTF-8 and passed to `addRecord`. I'll rename it `baPath` in both places so it reads as "path bytes". The encoding, record id and store name stay exactly as they are. This matters because anything read back later depends on record 1 still being written first into a freshly created store.

Two places start a background thread for the file dialog: `kfd.openRoot()` from the main command handler and `kfd.openNext()` from the udic list's select handler. Each stores the Thread in a local `th` only to call `start()` on the next line. Chaining `.start()` onto the constructor is equivalent, since nothing else refers to `th`. The comment on the first site about openRoot running on its own thread stays true. `disp.setCurrent(kfd.fileList)` still runs immediately afterwards on the calling thread, so the list is still shown while it fills.

I'm not changing anything else. I considered hoisting the shared menu strings into a single array and appending "E61キーレイアウト" or the number/symbol modes when `bE61` is set. But that brings in copying logic, and the goal here is readability without changing behaviour. Two literal arrays side by side make it obvious which items exist on which device. Item order matters, because selections are likely handled by index elsewhere, so every string and its position must stay identical. IModeMenu's branch keeps its odd indentation inside the if, which is harmless.

There is no automated test harness for these screens that I can count on. Verification is a build plus a manual check on both device types. The main list should show ten entries with `bE61` and nine without. IModeMenu should show six choices or four. The font form should still offer 大/中/小. A saved user dictionary path should round-trip through KKJUdic after a restart. Browsing folders in the file dialog should still work from the root and on selection. If a unit test were added, it should pin the exact menu arrays per `bE61` value and the UTF-8 round trip of the dictionary path record.